Several date pickers each work out the last day of a month for impossible picks such as "02-30" or "11-31". Each one builds its own GregorianCalendar inline and converts the 1-based month to a 0-based one by hand. That logic is copied across the date-filter dialog, the home time dialog and the single-calendar screen. The clamping should behave the same in all of them and live in one place, so the off-by-one month handling can't drift between screens.

Right now TheDateFilterDialog checks whether z_date or y_date is one of the invalid month-day strings. If so, it builds the date from the year, the padded month and `new GregorianCalendar(year, getMonth() - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH)`. The picker's getMonth() is 1-based, so the `- 1` is what makes this correct. HometimeDialog and MonoCalendarActivity repeat the same expression. I'd rather have one helper in DateUtil, getLastDayOfMonth(year, month), that takes the month from 1 the way the pickers report it. Then every caller passes getYear() and getMonth() straight through and nobody subtracts. Inside it I clear a Calendar, set it to the first of the month and ask for the actual maximum. Setting day 1 matters because it avoids rolling over into the next month before the maximum is read. February has to come out as 29 in leap years and 28 otherwise.

This is a refactor, so the output strings should stay as they are. The invalid-date check and the else branch using Z_Day/Y_Day stay untouched. The GregorianCalendar import goes from each file. A unit test on the helper should cover February in a leap year and a common year, a 30-day month such as April or November, and a 31-day month, all with 1-based input.